The dashboard crashes or stops updating when my events or a single event with its components change, because the new data arrives off the main thread and the screen state is updated from there. Updates should always reach the dashboard on the main thread. Also, when an activity and its screen both watch a one-shot event, each should receive it.

In DashboardViewModel, loadDashboardData subscribes to _observeMyEventsUseCase and writes myEventsStatus and fragmentStatus with .value. loadEvent does the same with _observeEventWithComponentsUseCase and eventWithComponents. The use cases probably emit on a background scheduler, and LiveData.setValue must be called on the main thread, so these writes can throw or misbehave. Using postValue would avoid the thread check, but it merges rapid emissions and can drop intermediate states. It would also leave the error callbacks, networkState.handleError, running off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) to both chains so that values and errors are both delivered on main. The other subscriptions in this file still need a look for the same problem.

SingleLiveEvent currently keeps one shared pending flag, so whichever observer runs first consumes the value. I will give each observer its own flag, and setValue will raise all of them. Tests should override the main scheduler through RxAndroidPlugins, emit from a background thread, and assert that the LiveData values arrive. A second test should check that two observers of a SingleLiveEvent each get a value once and that a late observer gets no replay.